In ThreeTypeAdapter's convert, the local TextView is named tv_three_item_title but holds the view looked up by R.id.tv_three_item_type. The name should match the view it refers to, so readers are not misled into thinking a title view is being coloured.

Right now convert fetches the view with id tv_three_item_type and stores it in a local called tv_three_item_title. It sets the entity's name as its text. It applies colorY when index equals pos and colorN otherwise. The behaviour is fine. The only problem is the name, which points to a title view that this method never touches. I'll rename the local to tv_three_item_type so it matches the resource id, and update every use in the method. I'm choosing a rename over changing which view is fetched, because the lookup is correct and only the name is wrong.

Nothing else changes: the lookup, the text, the selection comparison and both colours stay as they are. The same kind of cleanup fits other adapters and activities with misleading locals, such as TwoTypeAdapter and VipActivity's convert. The rename is purely local, so no test needs new assertions. At most, a test should confirm that the selected row still gets colorY and the others get colorN.